Every game test class carries its own copy of the same plumbing: reading the current screen from GameCanvas.gameState, starting Fighter, confirming the sound setup and waiting for the main menu. The free-battle test also has its own "wait, press, wait for the next screen" step. When a screen number, timeout or startup step changes, every copy has to be found and edited the same way, and new tests tend to copy it again. I want this navigation written once and shared by the game tests, with each test keeping exactly the behaviour and timeouts it has today.

In the free-battle test, screen() reads the static gameState field of GameCanvas. enter(key, next) sleeps 300 ms, taps the key and waits up to 20000 ms for the next screen. toBattle calls Emu.start("Fighter", false, setup) with a setup that may be null, waits for screen 1, taps FIRE, and waits up to 60000 ms for screen 2 before working through the menus. The key-settings, menu-pages, tutorial/demo and startup tests repeat the same screen() body and, apart from the startup test, the same startup-to-main-menu steps. The startup test stops at the sound setup to adjust the volume.

I plan to move these into one package-level helper class for the game tests rather than into a shared base class. The tests use static helpers and do not extend anything, so static calls fit how they are already written. I also want two entry points. One reaches the sound setup and returns the canvas, which the startup test needs. The other continues on to the main menu. Both take keepStore and an optional pre-start runnable, so toBattle can still hand over its setup before the MIDlet is built. Call sites that used the one-argument Emu.start("Fighter") will pass false and null; I still need to check that this overload does the same thing. enter moves over unchanged. The battle's KO path then uses the shared screen and enter for screens 35, 41 and 2.

Nothing about behaviour should change, so the timeouts (20000 ms for the sound setup, 60000 ms for the main menu, 20000 ms per enter) and the 300 ms settle time must stay the same. The canvas that toBattle returns still comes from Emu.current() after the battle starts, not from the helper. The existing tests are the check: every test class should pass exactly as it did before.